The SIP payment screen no longer builds against the rest of the app. It calls the vault dialog, toolbar and action bar through single-letter methods like a, b, d, e, f and g. It also uses request helpers and a base-JSON builder that the shared code no longer offers under those names. It reads the wallet amount as a primitive float, which the wallet model no longer returns. I want the screen to compile and behave exactly as before: same payment-method selection, amounts, requests and toolbar. Its calls should be readable and match the other payment and address screens.

SIPPaymentActivity mixes meaningful code with calls whose names tell me nothing. To open the vault dialog it calls fragment.a(getSupportFragmentManager(), TAG). In the toolbar setup it calls toolbar34.b(0, 0) and a(0, 0), then a chain of getSupportActionBar().d/f/g/e/a. It is unclear what those letters map to. What I need is the behaviour they stand for: show the DialogFragment, zero the toolbar's absolute and relative content insets, enable home-as-up, show home, hide the title, enable the custom view, and install toolbarView as that custom view. I am writing each one as the real support-library call, in the same order and with the same arguments.

The other breakages come from shared code moving under this screen. Every request builder here starts from buildBaseData(): buildTxnData, buildRedeemData, buildWalletData, the payment-result handler and the success callback. The sibling screens now start their logged-in request objects from getLoggedInObject() on HeaderActivity, so I am switching all five call sites to that. That keeps one source for the session fields instead of a per-screen variant. The cart callback also used RequestMapper.toTokenRequest(opt) and RequestMapper.newTokenRequest("paynetz"). Those names described a token, not a payment method, and they now exist as toPaymentMethodRequest and paymentMethodRequestForCode. I am not touching the selection logic around them. It still takes the first option whose code does not contain "cash" and then breaks, and it still falls back to "paynetz" with "1" when the option list is null.

The wallet model's getAmount() probably returns a boxed number now rather than a primitive float, so both arithmetic sites need floatValue(). One is the payable-amount computation, which subtracts the parsed sipAmount and takes Math.abs when the result is negative. The other is the prefs loader. I could change the local types to the boxed type, but payableAmount and the local amount are floats and feed formatting code. Converting at the read keeps everything downstream untouched.

The edge case is a missing amount. In loadWalletFromPrefs the read sits inside a try/catch that falls back to 0, so a null amount, or a null wallet from Gson, still ends with amount 0. The payable-amount method has no such guard. Before, a primitive getter could not return null there; now a null amount would throw at floatValue(). I want to check whether the wallet is always loaded before that method runs. I am not widening the change to add a guard unless that turns out to be a real path. Float.parseFloat(sipAmount) can still throw on a bad string, as it did before.

Other screens need the same treatment. AddAddressActivity and PassbookEntityDetailActivity had the same single-letter toolbar and action-bar calls and the same per-screen base-JSON builders, and they move to setSupportActionBar, setContentInsets*, getSupportActionBar() setters and getLoggedInObject. I should check whether anything else still calls buildBaseData, toTokenRequest or newTokenRequest before those go away.

A test should confirm several things. The first non-cash method is sent to setPaymentMethodAsync and "paynetz" is sent when options are null. The payable amount is the absolute difference between the wallet amount and the SIP amount. A missing wallet amount in prefs yields 0 rather than a crash. Every built request carries the logged-in fields. On screen, the toolbar should show the custom view with no title and zero insets, and tapping the wallet layout should actually show the vault dialog.